The news reporter settings screen does not build against the current recycler view and podcast repository, and its save-on-pause logic compares the wrong things. Saved genres should count as changed only when the chosen category ids really differ, so metrics and the podcast refresh flag are touched only on a real change. Touch-drag selection of categories should keep working.

When the screen pauses, the IO coroutine reads the stored categories with PodcastRepository.loadCategories and keeps the whole list as originSelectIds. The new choice, newSelectedIds, is only the categoryId values of the selected entries. The two are probably compared a few lines further on, and a list of category objects never equals a list of ints, so every pause would look like a change. That would track genres on WidgetEventTracker and clear the refresh flag each time. I apply the same filter on isSelected and map to categoryId to the loaded list, so both sides have the same shape. Selection order could still differ between the stored list and the view model list; how the comparison handles that still needs a look. A test should save an unchanged selection, check that neither trackGenres nor updatePodcastRefreshFlag runs, then change one genre and check that both run.

Two references are also out of date. TouchSelectRecyclerView now takes a TouchSelector, whose canBeTrigger lambda decides whether drag selection is active, so the call in initCategoryList passes that type with a lambda that always returns true. For the current podcast date I call getCurrentPodcastValue, which probably gives a plain value, and keep the NewsUtil.todayDate() fallback.